On the call screen, a contact's photo should appear both in the main picture and in the picture shown with the in-call keypad. The person picture should show while the photo loads and whenever the number matches no contact, so the callee is recognisable wherever the screen shows them.

CallFrameGUIActivity first tries the contact's photo bitmap from ContactHelper.getContactPhoto, then the photo URI. When it finds neither, the layout's default image stays. ImageUtil only loads pictures for the contact lists, with Glide and the person drawable as placeholder and error image. PlaceholderImageTarget is probably the existing target for showing the person picture while a bitmap loads, but only a library test exercises it, and that test passes it a separate view. I'm adding a static loadCalleeImage to ImageUtil. It takes the activity, the photo URI and the ImageView, loads the photo as a bitmap, and hands the same view to PlaceholderImageTarget both directly and through a WeakReference, with the activity. I prefer this to calling Glide from the activity because picture loading then stays in one place, and the activity's URI branch can cover the keypad picture too.

The tests should add a contact with a photo and check two things: contact_image shows it, and ivCalleePictureInDTMF shows it once loading finishes. For an unknown number, both views should keep the person picture. The old placeholder test in LibraryPartsTest can go, since the call test covers this path. The contact-adding helper moves to TestApp and gains a photo option.